Two comments in ComposableSingletonsSettingsHelpers run past the line-length limit: the settingsTabPreview KDoc and the note above the batterySettingsPreviewItem item call. They should wrap within the limit so style checks pass and the file reads cleanly, with the wording and behavior left unchanged.

The KDoc on settingsTabPreview explains that it matches settingsTabDarkPreview: sample data, languageCode "zh" and no-op callbacks, so interacting with the tab does nothing. Its first line is too long. The same goes for the line comment inside the LazyColumn-style block, which explains why batterySettingsPreviewItem takes a LazyItemScope receiver. Nothing is wrong in behavior. The only problem is line width, which a formatter or lint rule probably flags.

I'll just rewrap each comment at a word boundary and keep the text word for word. I won't reword or shorten the comments, because their meaning is worth keeping as it is. The KDoc stays a KDoc block and the inline note becomes two // lines, at the indentation already used in each spot. No code changes, so no test is needed. At most, the style check should pass on this file afterward.